The data binder mapper needs a way to get a ready binding for the fragment_named_avatar_gallery layout from its already inflated root view. Right now RecyclerBindingImpl has no such factory. The mapper needs one that maps the tagged child views, wires them into the binding, marks everything dirty and attaches the binding to the root. Without it, this layout cannot be bound through the mapper.

RecyclerBindingImpl already has its constructor, its VIEW_IDS table and an onFieldChange that returns false. What it lacks is a static entry point the mapper can call with a DataBindingComponent and a root View. I plan to add a static create method shaped like the ones in the sibling bindings. It calls ViewDataBinding.mapBindings with four slots and VIEW_IDS. Slot 0 is the ConstraintLayout root, slot 1 an AppCompatTextView, slot 2 a RecyclerView and slot 3 a FrameLayout.

The trap is argument order. The constructor wants the view, then the frame, the text and the recycler, with the component last. That order does not follow slot order, so the casts must match the slots exactly. After building the binding, I set pendingFlags to -1 so every field counts as dirty, clear the root's tag, call setRootTag on the view and call invalidateAll. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout and check that each field is the right child, that the root tag is cleared and that the binding can be looked up from the root.